The private error(Exception) method in LogUtil gives its string buffer the unclear name `sabd`, which makes the message-building code harder to read. Give that local a descriptive name so the method is clearer to maintain. The logged output must stay exactly the same.

The private error(Exception) method first appends the function name from getFunctionName(), if it is non-null, then " - " and the exception text. If the name is null, it appends only the exception text. After that, for each non-null stack element, it appends "[ file:line ]" on its own line and hands the result to Log.e with tag. The local holding the StringBuffer is called `sabd`, and the meaning of that name is unclear. Renaming it to `builder` says what the variable is for and has no effect on what gets logged.

I am keeping the type as StringBuffer rather than switching to StringBuilder. That keeps this a pure rename, and the variable is method-local anyway. The rename must reach every use: both branches of the functionName check, the append inside the stack loop, and the final toString passed to Log.e. Other methods in the class probably use similar buffers and still need a look for the same naming issue. A test, if any, should assert that the logged message is the same as before for an exception with a stack trace and a non-null function name.